In the resource list, a resource whose res_type is missing makes the list crash when its row is drawn. A resource with an unrecognized type shows no label of its own, so a reused row can show another resource's type label. Both cases should show a blank label.

In getView, ResourceListAdapter switches directly on resource.getRes_type(). A switch on a String dereferences it, so a null type throws. The switch also has no default branch. For a type it does not list, vh.res_type is never set, and a recycled row keeps whatever label it showed last. The existing comment describes both behaviours as if they were intended, but they are really the bug.

I'll wrap the value in String.valueOf, so null becomes the string "null" and the switch no longer throws. I'll also add a default branch that sets the label to empty text. I could add an explicit null check before the switch, but then I'd need a second path that also clears the label. Funnelling null into the default branch covers both cases in one place. The one catch is a literal type of "null", which now also lands in default, and that is fine. I'll update the comment to match. A test should check that a null type and an unknown type each show an empty label, including on a row that was recycled from an "audio" row.